The month-schedule loader for the V2 schedule view model is private to its own file, so the main view model can't call it. It also refers to model properties and use-case parameters under names that no longer match the rewritten view model. It needs to be reachable and to compile against the current model.

Right now loadMonthSchedule is a private extension on ScheduleViewModelV2. It asks getMultipleMonthScheduleUseCase for the month before and the month after the model's date, reading model.packedDate and passing the arguments by name (previousMonth, nextMonth, cacheAction). The view model is being rebuilt around a BaseModel that exposes date, so packedDate has to go. The sibling loaders (loadStartDay, loadFeatureToggles, loadAdherenceExplanations) are all moving from private to internal, and this one should match so the view model can drive it from its own file. I'm keeping the bounds logic as it is: one month either side via toYearMonth() plus or minus months, as the KDoc describes.

I'm also switching to positional arguments. I think the use case's parameter names may not be previousMonth/nextMonth anymore, so I still need to check that its parameter order is previous, next, cache action. Otherwise the months could end up silently swapped. A test should pin down that a March date asks for February and April, and that a January date wraps back to December of the previous year.